There is no test for what a user sees when an app that holds a token is locked: a prompt asking for input on the SDK's sign-in notification channel, which should go away once the SDK opens. Without one, a regression could leave the prompt stuck or missing.

The existing tests in TokenChannelTest check token hand-off, such as whether a request is accepted and whether `app.notifier.cachedToken` is cleared afterwards. None of them check the notification a locked app posts. The scenario I want covered is this: after `escrowInit()` and `lock()`, a notification is posted on the "sdk_framework_sso" channel. After a successful `app.tokenService.requestToken(false, 1, TimeUnit.SECONDS, 1)`, that notification is gone and `app.retryCounter.remainingAttempts` is back to null. Only the test needs to change.

I will look the notification up through Robolectric's shadow of the system NotificationManager, not through internal notifier state, because what matters is what actually reaches the status bar. The notification id appears to be `app.retryCounter.attemptLimit`. That is an unusual choice of id, so I still need to confirm it in the code that posts the notification. The test should pin three things: the channel id before the SDK opens, that the prompt is cancelled once the request succeeds, and that the retry count is reset so no leftover attempts remain. I bound the future's `get` with a timeout so a hang fails the test instead of blocking the run.